Every screen that opens the Qureka link in a Chrome custom tab repeats the same try/catch. It first tries Chrome and, if Chrome is missing, launches again with the package cleared so the default browser opens. These copies sit in the category adapter and several activities, so any fix or tweak to the fallback must be made many times. The goal is one shared way to open these links that behaves the same everywhere.

Right now each call site builds a CustomTabsIntent, pins it to "com.android.chrome", and calls launchUrl. It catches ActivityNotFoundException, sets the package to null, and launches again. The AllCategoryAdapter does this with its context. PrivacyPolicy, SkinActivity, ShowingActivity, GuideActivity, CategoryActivity and ContinueActivity do the same with their own Context. The copies are identical apart from that Context, so the logic can live in one static helper. I'll add a CustomTabs class in the Utils package with launchUrl(Context, CustomTabsIntent, Uri) that holds the try/catch and the fallback. Every site then becomes a single call, and its ActivityNotFoundException import can go.

Each caller still builds the intent and calls setPackage itself; I'm only moving the launch and fallback. I could move the builder and toolbar color into the helper too, but I'll leave that for later. The fallback should still clear the package before retrying. If no browser is installed at all, the retry still throws, and the helper does not change that. A test should check two things. With Chrome missing, the helper opens the URL with a null package. With Chrome present, it opens once with the Chrome package set.